The pre-order time picker bottom sheet keeps listening for settings changes after it is dismissed. Each time it is opened, another listener is added against the view model and it keeps calling applySettings. Settings updates should reach only the dialog that is currently showing and stop when its view goes away.

Right now PreOrderFragment collects settingsRepository.observeSettings() and calls preOrderViewModel.applySettings with the captured initialDate. It launches that flow in preOrderViewModel.viewModelScope. The view model's scope lasts longer than the dialog's view, so the collection probably keeps running after dismissal. If the same view model instance survives and the view is created again, a second collector starts next to the first. Both then apply settings, each with its own initialDate.

I'll launch the flow in viewLifecycleOwner.lifecycleScope instead, which means swapping the viewModelScope import for lifecycleScope. The coroutine is then cancelled when the view is destroyed, and each new view gets exactly one collector. The other option is to move the collection into the view model's init. That would lose the per-opening initialDate, so I'm keeping it in the fragment. A test should open, dismiss and reopen the dialog, then check that applySettings is called only by the live view's collector.